When the app starts up, it reads the current user's face URL and login name from the MsgUserInf table, but the cursor from that query is never closed. This leaks a database cursor on every launch and can produce Android warnings about unclosed cursors. The cursor should always be released once the user info has been read.

In the Application startup code, inside the existing try/catch, the code calls mamsDB.querySQL to select the MsgUserInf row for selfId. If moveToFirst succeeds, it copies faceurl into selfFace and loginname into selfName. After that the Cursor is simply abandoned. Nothing closes it, not on the normal path and not when getColumnIndex or getString throws. Any exception from those calls is caught and printed by the outer catch, so the cursor stays open either way.

I'll wrap the read in a try/finally that calls c.close(), which covers both paths. I'm not putting the close right after the if block, because that would still leak whenever a getString call throws. Try-with-resources would also work, but I don't want to assume the project's minimum API level supports it for Cursor, so a plain finally is the smaller change. If querySQL returns null, c.close() throws, but the outer catch already handles that, just as the moveToFirst call would fail today. Whether querySQL can return null still needs a look. A test should check that the cursor ends up closed both when a row exists and when none is found.